The smart-guide test checks only that the department-detail URL is built correctly. It never checks that the page loaded from that URL shows the hospital, the doctor and the doctor's specialty. The test should fetch the page and confirm this content, so a broken page gets caught and not only a broken address.

Right now the department-detail test in SmartGuideTest stops after it checks the intent. It asserts that the target is WebListActivity and that the webUrl extra matches exactly, with depName=心血管内科 in Chinese. Nothing loads that address. I want to fetch it through StandInRun.page and assert on the HTML: the hospital name 市中医院, the bold doctor name 吴志明 with the title 主任中医师, and the specialty text about treating 冠心病. I put all three checks in one assertTrue and pass the HTML as the message, so a failure prints the page. For that I need to import assertTrue.

The catch is the unescaped Chinese in the query string. Opening it directly through URL may not match how a web view sends it. A web view percent-encodes non-ASCII characters, so page should first normalise the address with URI.create(url).toASCIIString() and only then open the stream. That way the test requests exactly what the app would. The same helper then serves the new page checks in MineWebPagesTest, one of which has realName=张三.